ItemListAdapter's fields and constructor parameters have names that mislead. The field called itemType actually holds the content URI: the link type is derived from it, it is passed to requestData and getItemData, and it is the cache key. The field called accountId is used as the key for AppConfig.getTabConfig. The LocationHelper is stored under the name cache, and the constructor takes bare s and s1. Anyone reading the adapter, ItemLoaderThread or the tests has to work out what each value is. The names should say what the values are, with no change in behaviour.

The adapter keeps two strings from its constructor. The one named itemType goes to ContentUrls.getLinkType, BoxUtils.isBoxUrl, BitmapCache.getCacheKey, and the renderers' requestData and getItemData, so it is the content URI and not a type. The one named accountId is read in ItemLoaderThread, as the argument to AppConfig.getTabConfig, and it is handed on to each renderer. It is the key of the tab configuration, so I rename it tabKey. The field cache holds a LocationHelper instance. That is easy to confuse with BitmapCache, which really is the cache here, so I call it locationHelper.

The constructor's Javadoc now spends a sentence saying that s is the item type and s1 the account id. Once the parameters are named uri and tabKey, that sentence can go. I keep the part about Handler() binding to the calling thread's Looper, because that is a real constraint on callers. The parameter activity1 becomes activity, so the assignments need this.activity, this.tabKey and this.uri to avoid shadowing. Inside the constructor, the calls to getApplicationContext, getSystemService and getIntent then use the parameter, which is the same object as before. The class comment mentions itemType too, so it should say uri.

I am choosing plain renames over adding accessor methods. ItemLoaderThread reads these fields directly with package access, and so does ItemListActivityTest through search.adapter.itemType. Adding getters would widen the change beyond naming. The fields keep their package-private visibility. Every direct reader has to be updated in the same step: ItemLoaderThread's run and deliverResult, and the test's calls to getItemData and getCacheKey. The finalize method clears the renamed LocationHelper field. The renderer choice in getRenderer passes tabKey and uri in the same argument positions as before, so the constructors of CommentRenderer, AccessoryListRenderer, BoxContentRenderer and SectionContentRenderer do not change. Their own parameter names probably deserve the same treatment later, but they still need a look.

Order is the main trap. The constructor signature is (Activity, String, String), and the first string is the URI and the second the tab key. The old code assigned s1 to accountId and s to itemType. Callers are unaffected, but I have to keep uri bound to the second argument and tabKey to the third, so I don't silently swap them. Both are Strings, so the compiler would not catch a swap.

No existing test should need a new assertion, since behaviour is unchanged. The existing cache test in ItemListActivityTest is still worth running after the rename. It clears the filter before deliverResult and checks that the cached result set under getCacheKey(uri) has 4 results. It goes through getItemData and the cache key, so it shows uri still carries the same value that itemType did.